DefaultInputStateHelper names the changed-flags mask passed to onStateChanged and its per-flag handlers just "i". This hides that the value is a bitmask of changed flags rather than a single state, which invites misuse when someone reads or extends the handlers. The parameter should have a descriptive name, and the handlers should keep behaving exactly as they do now.

Right now onStateChanged(int i) forwards the same integer to onFlag1Changed, onFlag2Changed and onFlag4Changed. Each handler checks FlagUtils.hasFlag(i, bit) for its own bit. Only after that does it consult view.isState for the current state and call methods such as hideActions, showProgress, onHide and onReset. The Javadoc already says the argument is a mask of changed flags, but the name "i" gives no hint of that. "i" also looks like the state value that isState takes, so it is easy to confuse the two. I'll call it changedFlags in onStateChanged and in all three handlers, and pass it straight through to hasFlag. This is a rename only. The order of the handler calls (1, 2, 4) stays the same, and so does each bit check. That keeps the documented quirk that onReset or onLoaded can run more than once when several bits are set.

The sibling classes are getting the same cleanup. BaseInputView's abstract setters get names like state, value, title and problems, and the progress listener gets value, max and status. Those names should read consistently with changedFlags. Nothing external calls these private handlers by parameter name, so callers need no changes. Existing tests that feed single and combined masks should still pass unchanged, and that is the check that the behaviour did not move.